The booking-trip tests carry opaque tracking codes. The class comment lists "J11, J12, J15, J16, J18, J20", and every test name starts with one of them, for example j12SearchingBothEndsDrawsTheRouteAndAsksForAPayment. One name also puts "J20" in the middle. These codes mean nothing to anyone reading a test report or the source, and they make the names harder to scan. Please drop the codes so each test name and the class comment describe behaviour only. The tests themselves should not change, and the same cleanup probably applies to sibling test files.

BookTripTest extends ReserveTestBase and runs under Robolectric. It covers several steps of booking from the reserve screen: opening the address search and shipment form, drawing the route, refusing the same place twice, passing options with the booked trip, listing services once a payment is chosen, auto-selecting a single service, tap-to-select and tap-again for more info, and confirming the trip. Each method name starts with a code such as j11, j12, j15, j16 or j18, and the class KDoc repeats the full set. The codes seem to point to some outside reference I can't read from here. Whatever their origin, a reader gains nothing from them, because the rest of each name already says what the test checks.

The fix is a pure rename. I strip the leading jNN from each method and change the KDoc to "Booking a trip from the booking screen." The one compound name, j18ConfirmingRegistersTheTripAndShowsItsNumberAndJ20FinishesInMyTrips, needs care. Dropping only the prefix would leave a stray "J20" in the middle, so it becomes confirmingRegistersTheTripAndShowsItsNumberAndFinishesInMyTrips. I also considered keeping the codes in a comment or an annotation on each test so the mapping survives. That just moves the noise somewhere else. The requirement is that the names stand on their own, so I drop the codes completely.

A few things could break. Removing a prefix can produce a name that collides with another method in the class. Scanning the list, every resulting name is distinct, including the several tests that used to share j12. Nothing should call these methods by name. A CI filter or a run configuration that matches on the j prefixes would stop matching, though, and I need to search the build scripts for that. The other test classes built on ReserveTestBase probably use the same scheme, and I expect to clean them in the same pass so the suite stays consistent. I'll grep the whole test tree for "J" followed by digits in KDoc and for method names starting with a j code, to catch any left over.

No test behaviour changes. The bodies stay as they are: routeTo, choosePayment, confirmWith, waitUntil and the assertions. So the check here is that the suite compiles and reports the same number of tests passing as before, now under the new names. Nothing new needs pinning. If anything, the run should confirm that every renamed method is still picked up as a @Test.